The floating weather window is meant to appear only when the app goes to the background. Today, opening the search screen from the car home screen makes it appear even though the app is still on screen, because home stopping is treated as leaving the app. The window should stay hidden while any of the app's screens is visible, and appear only once the last one stops.

AppLifecycleObserver turns each activity start and stop into the foreground and background callbacks. Starting SearchAc, CarSpAc, HistoryAc or SetAc skips the foreground callback, but a stop still counts as going to the background. So when CarHomeAc opens SearchAc and home stops, the background callback fires and the float window turns VISIBLE over the search screen. I want the background callback to run only when the app's last started activity stops. A started counter, raised in onActivityStarted, answers that directly from the hooks the observer already receives. Checking which class is stopping would not help, because home stopping looks the same whether the user leaves the app or opens search. The four excluded screens still count as started, so they hold the app in the foreground while visible.

With counting, the float-window test needs accurate lifecycles. The CarSpAc controller was left started, so it has to be paused and stopped. Otherwise home stopping would not be the last stop. For the new check, I click search_rl, start SearchAc, and stop home, and the window must stay GONE. I then return the way real back navigation does: pause search, restart and resume home, then stop search. The count never reaches zero. In the service test I also call StartService.start(app, 0) before building the service, and the window must still be VISIBLE.